The main screen has two faults. When the activity is destroyed, the change listeners on the diary and tag query results stay registered, so they can keep firing and hold onto a dead activity. Separately, the check on the first visible diary row accepts a missing position (-1) or an ad row, and it should accept neither.

In `onDestroy` of MainActivity I only unregister the broadcast receiver. The Realm results `realmResultDiaries` and `realmResultTags` keep their change listeners, so an update after destruction can probably still reach a destroyed activity and keep it alive. I'll call `removeAllChangeListeners()` on both. They are lateinit and may not be assigned yet if the activity is torn down early, so each call is guarded with `::x.isInitialized`. ReminderActivity has the same gap, and its `onDestroy` needs its adapter's items cleaned up the same way.

The position check is wrong. `firstPosition != -1 || (adView != null && firstPosition % 5 != 4)` passes every valid position, including ad rows. With ads shown, it also passes -1, because -1 % 5 is -1 in Kotlin. What I want is "position exists, and either no ads or not an ad slot". That becomes `firstPosition != -1 && (adView == null || firstPosition % 5 != 4)`. Tests should check three cases: with ads and position 4, the block is skipped; position -1 is always skipped; and without ads, position 4 goes through unchanged.